The Iron Creeper mishandles two things. Killing it with a bow or another projectile gives no reward, because only deaths dealt directly by a player's hand seem to count. Its swelling flash is also scaled by the creeper's own counters and saved Fuse value, so a loaded value can make the animation run out of step with the real fuse. Projectile kills should earn the reward, and the flash should follow the actual fuse.

In `func_70645_a`, the reward depends on `func_76364_f()` being an `EntityPlayer`. For a projectile kill that call probably returns the arrow, not the shooter, so the loop over the world's entities never runs. Switching to `func_76346_g()` checks who is credited with the kill. A direct melee kill should still count, and a death with no entity behind it is still skipped, because `instanceof` is false for null. The sibling creepers use the same pattern, so I am changing them all in the same way.

`func_70831_j` currently divides this class's `lastActiveTime` and `timeSinceIgnited` by `fuseTime - 2`. The fuse is kept by the superclass, so these local counters and divisor probably do not track the real ignition. A loaded Fuse value then rescales the flash. The obvious local fix would be to change the divisor. Delegating to `super.func_70831_j(par1)` is better, because the flash then uses the superclass counters and fuse time directly. `fuseTime` remains in NBT, so its comment must drop the claim about the divisor. Tests should check that an arrow kill gives the reward and that the flash fills in step with the explosion.